The chat-load observer in the message screen no longer builds. Its view helpers and the gender-icon helper are imported from packages that are gone. It also calls `getFileUrl` on the chat repository and matches on `Resource.Status.FAILED`. Both have been replaced elsewhere in the project. The observer should compile again against the current helpers, repository and `Resource` model, and keep its loading, thumbnail-fallback and error-dialog behaviour.

Today `ChatLoadObserver` imports `invisible`, `makeVisible`, `visible` and `genderIcon` from `app.base.core` packages. It loads the chat thumbnail through `fragment.chatRepository.getFileUrl`. On failure it branches on `Resource.Status.FAILED`. `Resource` now carries a nested `Status` enum with `SUCCESS`, `ERROR` and `LOADING`, and `Status2` is just an alias for it. That means `FAILED` is not a valid case and the branch has to become `ERROR`. `MessageNoticeObserver` gets the same treatment.

For the view helpers, `invisible` now lives in `app.util`. Both `makeVisible` and `visible` map onto `show` from `app.calendar.view`. I could rename every call site, but aliasing the import twice keeps the body untouched and the change small. `genderIcon` moves to `app.analytics`. The repository method is now `ensureAbsoluteUrl`, and I'm assuming it returns the same loadable URL. That still needs a look, since a relative thumb path must still resolve.

The failure branch should behave exactly as before: it reveals the content, and only codes 1 and 401 open a dialog. A test should drive an `ERROR` resource carrying each of those codes and some other code, and check that the thumbnail error falls back to the gender icon.